The dashboard screen no longer builds against the code around it. Its view model now exposes its state and one-shot events under new names, the app bar scroll helpers live in another package with different parameter names, and the error dialog factory, the in-flight order banner factory, the UX analytics tracker, the adapter and the popup dialog have all changed how they are called. The dashboard fragment should be brought in line with these current APIs. It should keep behaving as it does today: the same greeting, banner, fade, error dialog and popup behaviour, and the same navigation handlers.

Right now DashboardFragment wires its views to the view model and to a set of helpers through names that no longer exist. It observes hasActiveSeason, weldeTorDetails, errorDialog and refreshing. It also observes a long run of events with short names like navigate, play, points, coupon and cardType. The view model now offers showGreeting, miniWeldeTorState, showError and contentfulSyncResult, plus launch…Event and openCardPopupEvent properties. The fragment also imports bindFadeOnScroll and bindRequestLayout from an appbar package. Both now sit in app.ui2, next to the alpha fade helper, where bindRequestLayout adds an offset-changed listener that runs the action on every change. None of this compiles as it stands.

The cause is plain API drift, so the fix is to rename at each call site, not to add an adapter layer that maps old names onto new ones. A shim in the view model would keep two vocabularies alive and hide which LiveData is really observed. Pointing the fragment straight at the current names keeps one source of truth. In each EventObserver I leave the body, the dashboardNavigation call, exactly as it is and only change which event it listens to. I am not redesigning navigation here. Some pairings read oddly, such as launchPurchaseBeansEvent calling onBackPressed, so each one needs checking against what dashboardNavigation actually does, as a separate piece of work.

The smaller API shifts follow the same logic. orderInFlightBannerFragmentFactory.onFragmentAction now takes the fragment itself, not its childFragmentManager, and the same container id is still passed. uxAnalytics.trackViews becomes occludeViews on binding.firstName, which probably means that view is now hidden from capture. The adapter's setListener becomes a plain listener property, and DialogConfigFragment's setDialogCallback becomes an assignable dialogCallback. The dialog is still shown on the activity's supportFragmentManager. bindFadeOnScroll now calls its target parameter view, not targetView, and the greeting and snowfall keep the DASHBOARD multiplier.

The error path changes shape more. globalErrorHandlerFactory.createFallback becomes createErrorDialog, and showDialog becomes showErrorDialog with the arguments errorTitle, errorMessage, positiveButton and errorCallback. ErrorDialog now carries title, message and buttonText as string resource ids for the shared-rewards failure, so showError probably delivers that type, and resource ids are what the factory should receive. I should confirm it accepts @StringRes values and not resolved strings. The safe call on the factory result stays, so a null handler still shows nothing. The callback still calls onDismissPopupAndMarkShown.

Other things need a look. openCardPopupEvent now carries NotificationLandingData in place of GenericPopup, so dashboardNavigation.showCard must take that type, or it will fail to compile. onCardClicked in the view model now takes an AnalyticsEvent2, so wherever the fragment or adapter forwards click analytics probably needs the new type too. The refreshing forward stays conditional on the activity implementing RefreshingListener. It now reads contentfulSyncResult, so the payload still has to be whatever onRefreshingChanged expects.

For tests, a fragment test with a fake view model should pin down a few things. Emitting showGreeting false hides collapsingToolbarLayout. Each launch…Event reaches the same dashboardNavigation method it reached before, and only once after recreation. openCardPopupEvent passes its payload to showCard. A showError event opens the error dialog with the ErrorDialog texts, and the primary button calls onDismissPopupAndMarkShown. A test on bindFadeOnScroll should check that the alpha drops as the app bar collapses.